The reorderable favorites list still names its backing list `cheeseList`, with a setter `setCheeseList`. It holds the user's favorite radio stations, and the name misleads anyone reading the drag-to-reorder code or the tests that check it. The wanted outcome is a name that says what the field holds. Behaviour stays exactly as it is, and the favorites tests keep passing against the new name.

`DynamicListView` keeps a public `List<Station> cheeseList`. The fragment sets it through `setCheeseList` with whatever `StationStore.getFavorites` returns, and that may be null. The long-click listener refuses to start a drag when the list is null. The swap routine reorders it with `Collections.swap`, and the up/cancel branch saves it through `StationStore.saveFavorites`. The name is unclear and has nothing to do with stations, so I'm renaming the field to `stationList` and the setter to `setStationList`.

I'm choosing a straight rename over wrapping the field in a getter because the tests reach into the public field directly, and changing visibility would widen a small cleanup. Every reference has to move together: the field, the setter, the null check, the swap, the save, the call in `FavoriteStationsFragment`, and both assertions in `FavoritesTest` that read `favoritesListView.cheeseList`. Anything else that touches the old name still needs a look.

I'm also tidying the `SyncHandler` constructor parameters to match its field names `date` and `requestSender`. The existing drag test already covers the rename: after the drag it checks that the order is 2, 1, 4 in the view's list, in the first row, and in the saved favorites.